The frame download target still imports StoragePaths from the old app.storage package and uses the old selectedFrameFile field. Other callers already use the consolidated storage.StoragePaths class, so this file probably does not compile. It should use the shared storage paths and clear the same frame file the rest of the app uses.

FrameBitmapTarget loads a frame bitmap and writes it to a local file. It then sets MyApplication.outputPath, updates the activity's frame image and sets projectPath. If StoragePaths.selectedFrameFile exists, it deletes it before refreshing the adapter. The import points at app.storage.StoragePaths, but other classes now import storage.StoragePaths. That class exposes frameFile, and ImageCreatorService writes its cover PNG to that same file. If app.storage is gone or no longer has selectedFrameFile, this class probably breaks the build. Even if it compiles, it could delete a different file from the one the image service writes.

The fix is to switch the import to storage.StoragePaths and replace selectedFrameFile with frameFile. FrameClickListener gets the same two edits. I'm not adding an alias for the old field in the new class, because that would keep two names for one file. The exists-then-delete logic stays as it is. A test should check that choosing a frame removes an existing StoragePaths.frameFile and that outputPath ends up pointing at the saved frame.